The trips/service jobs test suite has no coverage for job 11, sending a voice message to room service. We want a scripted journey that starts logged in and hits the missing microphone permission, allows it, holds the record button long enough to record, and sends. The journey should prove that the voice message is stored with its recording file and a sensible duration, that the concierge replies, and that the chat screen shows the voice message with that recording.

The other jobs in TripsServiceJobsTest follow one pattern. They log in with MemberLogin, play a named step script through StepPlayer, and check three things: the current activity, the kept stays messages, and the chat adapter on rvIm. A voice message doesn't fit this pattern yet, for two reasons. StepPlayer can only tap or long-click, and a record button needs a finger held down while time passes. Robolectric's MediaRecorder also writes no file, so nothing real would reach the message.

I'm adding a "hold NAME MS" step to StepPlayer. It sends a down event, settles for the given milliseconds, then sends an up event. Using longclick wouldn't help, because the recorder reacts to touch down and touch up, not to a long-click callback. I'm also adding ShadowMicrophone, registered in robolectric.properties. On stop it writes a minimal MPEG-4 file to the output path, so the sent path points at a real file.

The test plays "A11-11-room-service-voice" and checks:
- ImChatActivity is the current screen.
- Exactly two messages are kept.
- The first message contains "\"elemType\":4", and its extracted "path" ends in .m4a and is a real file.
- The second message begins the concierge's "Received: your voice message." text.
- The first adapter item is a ChatMsg4SoundInfo whose soundMessageBean has that data path and a duration of at least 2.

The script holds the button for 2.5 s, so I assert at least 2 rather than exactly 2, since the app may round the duration. The path regex relies on the JSON having a single "path" field. That still needs a look if the sound element ever carries more than one.